The record and list screens call the secondary confirmation dialog with a confirm-listener name, a listener setter and a message setter that the dialog does not offer, so those screens do not compile. The dialog should accept those calls and keep working for its existing callers.

Right now SecondaryConfirmationDialog takes its ConfirmListener through its constructor and lets callers set only the title through setDialogTitle. The record and list screens expect three more things: a listener type called OnConfirmListener, a setter for it that they can call after construction, and a way to set the body text. That mismatch breaks their build. The same kind of naming gap is being closed in sibling dialogs such as BindPhoneTipsDialog and PublishFrequentlyDialog.

I will not rename ConfirmListener, because existing callers depend on it. Instead I declare OnConfirmListener as an empty interface that extends ConfirmListener. An instance of it can then go straight into the existing confirmListener field with no adapter, and onConfirm stays the single callback. setMessage writes to devcTextContent, just as setDialogTitle writes to devcTextTitle. A test should check that a listener passed through the new setter is the one that fires on confirm, and that setMessage changes the content text.